After the system sends a low-memory signal, the application-wide coroutine scope is dead for the rest of the process. Work launched on it later, including the launch in ApplicationObserver, silently never runs. Low memory should stop only the work currently running, and the app should keep working afterwards.

Right now onLowMemory calls scope.cancel() on App.scope. That cancels the scope's SupervisorJob itself, not just what is running under it. A cancelled Job never becomes active again, so every later launch on App.scope starts out cancelled and its body never runs. The doc comment says this outright, and ApplicationObserver is one of the callers that breaks. The intent was probably to drop in-flight work to free memory, not to disable the scope for good.

I plan to call cancelChildren() on scope.coroutineContext instead. That cancels each running child and leaves the parent job active, so later launches still work. I considered recreating the scope after cancelling it, but anything that already holds a reference to the old scope would still see it as dead. The doc comment needs rewording to describe the new behaviour. A test should call onLowMemory, check that a running child is cancelled, and then check that a new launch on scope actually executes.